The in-app browser fragment reports analytics by calling the low-level tracking calls on AnalyticsManager directly: trackScreen for Google Analytics screen names, trackPageTransition with a trailing false flag for Firebase screen names, and trackPageView for the same-site and other-site browser events. Every call site has to know the raw signatures and pass the same boilerplate argument. AnalyticsManager now has a set of purpose-named entry points for these reports. This fragment should use them, so call sites state what they report rather than how. What gets sent for each URL and path must stay the same.

Today trackPageAnalytics in WebViewWithControlsFragment first checks UrlChecker.isSameSiteUrl. For a same-site URL it matches a handful of paths: the trades order list and detail pages, the cancel, return and change goods request lists, and /Shop/Introduce when its "t" query parameter equals "2". For each match it sends a GA screen name through trackScreen and a Firebase screen name through trackPageTransition(name, null, null, false). After those checks, every same-site URL gets trackPageView("SameSiteInAppBrowser", ...). A URL from another site gets trackPageView("OtherSiteInAppBrowser", ...). The logic is fine. The issue is that the fragment calls AnalyticsManager's low-level methods directly and repeats the trailing false on every Firebase call.

AnalyticsManager is gaining thin named wrappers. sendGaScreenName forwards to trackScreen. sendFaScreenName(type, title, id) forwards to trackPageTransition with false fixed as the last argument. sendInAppBrowserEvent forwards its four arguments to trackPageView. sendOpenAppEvent calls trackFacebookAppOpen with the application context. Because each wrapper only delegates, moving this fragment onto them keeps behaviour the same. The Firebase calls drop the explicit false because the wrapper supplies it.

I could leave the fragment on the old methods, since they still exist. But then callers would mix the old and new names for the same job. The point of the wrappers is that callers say what they report, such as a GA screen name or an in-app browser event, instead of passing flags to a generic transition tracker. MainActivity moves to sendOpenAppEvent in the same change, so the fragment should follow. I am not going to restructure the if/else chain into a table of paths and names. That would widen the change, and the ordering matters here: the "/Shop/Introduce" branch needs both a path match and a query check.

On edge cases, the argument order for sendFaScreenName is type, title, id. The fragment passes the localized name as type and null for the other two, the same as before. sendInAppBrowserEvent takes type, viewUrl, viewPreviousUrl and title in the same order trackPageView took them, so url, previousUrl and title still line up. previousUrl and title are nullable in the fragment, and the wrapper's parameters are nullable too. One difference to keep in mind: sendOpenAppEvent passes TorlaNixApp.getAppContext() instead of the activity. That affects MainActivity, not this fragment.

Nothing else in the fragment needs to change. Other callers of trackScreen, trackPageTransition and trackPageView elsewhere in the project still need a look to decide whether they move over too. The old methods stay public, so nothing breaks if they don't.

A test should pin down the mapping: each same-site path sends exactly one GA screen name and one Firebase screen name with null title and id. /Shop/Introduce without t=2 sends neither. Every same-site URL ends with a SameSiteInAppBrowser event, and other-site URLs get only an OtherSiteInAppBrowser event. A mocked AnalyticsManager can check that the wrappers are called with those arguments. A separate unit test should check that sendFaScreenName calls trackPageTransition with false.